MemberFragment talks to the Realtime Database through single-letter calls such as `FirebaseDatabase.c()`, `.a(...)`, `.c(...)`, `.b(...)` and `dataSnapshot.b()`. These are unclear and probably do not match the Firebase SDK's published API. The menu-item query and the menu-closed lookup are hard to read and are likely not to build against the real library. The same pattern appears in the services, catalogue, profile-interest and visit screens.

I want every one of these calls expressed through the documented Firebase API, with the same filtering and listener behaviour as now. That way the screens build, and the next reader can see which query each one runs.

The fragment makes two reads. The first is the menu-item load. With no category, it filters `MENU_FOOD_TEST` on the `societyId` child. With a category, it filters on `searchKeyBySocietySubCat` against `societyId + category`, joined with no separator. Its `onDataChange` drops a delivery when `load != loadCount`. Otherwise it clears `menuItems` and refills it from the snapshot's children. Its `onCancelled` logs the error and hides `progressDialog`. The second read is `loadMenuItems`. It reads `SERVICE_MENU_CLOSE_TEST`, ignores a delivery when `menuItemList != menuItems`, and fills a `menuCloseMap` declared outside the listener. Every database call in both reads except `getValue` goes through names like `c()`, `a()` and `b()`. Their meaning is unclear, and the same letter stands for different things depending on the receiver.

I can pin each call down from where it sits. `FirebaseDatabase.c()` yields the instance, so it is `getInstance()`. `a("PATH")` on the instance returns a reference, so it is `getReference`. `c("field")` followed by `b(value)` is the ordered equality filter, so they become `orderByChild` and `equalTo`. The listener-taking `b(...)` on a query or reference registers a `ValueEventListener`. The no-argument `b()` on a `DataSnapshot` is iterated, so it is `getChildren()`. The `b()` on a `DatabaseError` is passed to `Log.e` as a throwable, so it is `toException()`.

The one real choice is which listener registration the listener-taking `b(...)` maps to. I am going with `addValueEventListener` rather than the single-shot variant. The surrounding code clearly expects repeated deliveries. The list is cleared on each delivery, the map comment says entries get overwritten key by key on a rerun, and the stale-load guard exists for exactly that case. Switching to a one-time read would quietly change behaviour, which is not the goal here. For the same reason I leave the query fields, the separator-less key concatenation, the guards and the log text exactly as they are. This should be a rename only.

The same mapping has to be applied in ServicesFragment, ViewCatalogueListActivity, MoreDetailsActivity and VisitFragment. In ViewCatalogueListActivity even the imported types and the overridden callback names are single letters. There they become `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`, with `onDataChange`/`onCancelled`, plus `child` and `getValue`. This file's imports probably already use the real type names, since the anonymous listener overrides `onDataChange`, but I still need to check them. Other files may also use these calls and need a search.

A build against the Firebase SDK is the first check. Beyond that, a test with a mocked database should pin down the query for each branch. With `category` null it should use `orderByChild("societyId").equalTo(societyId)`. With "S1" and "Lunch" it should use `orderByChild("searchKeyBySocietySubCat").equalTo("S1Lunch")`. The test should also confirm that a persistent listener is registered, and that two `onDataChange` calls leave the list rebuilt rather than doubled. A delivery with a mismatched load count should change nothing. `onCancelled` should still log via `toException()` and hide the progress dialog.